Several web-service calls in the async tasks store the result of WSUtils.llamarWS in an intermediate Object variable. They cast it once on the way in and again on the way out. This double-cast pattern is noisy and misleading. The calls should assign the cast result directly to the typed field, with no change in behaviour.

In MenuDerechoUsuariosWS, the result of WSUtils.llamarWS for obtenerListadoUsuariosMenuDerecho is cast to ArrayList<UsuariosBean>. It is then put into a local Object, objetoLeido, and cast a second time into listadoUsuarios. The first cast gains nothing, because widening back to Object throws the type away. The same pattern appears in MenuDerechoPlantillaWS and in LoginRedSocialWS, where objetoLeido is reused across two calls with different types. That reuse is the most confusing part. I'll assign the single cast straight to the target variable in each of these places.

Behaviour stays the same. The cast runs once instead of twice, and a null result still passes through the cast. The existing listadoUsuarios == null check still sets resultado to false. A type mismatch would fail with a ClassCastException at the same point as before. The unchecked generic cast is unchanged. A test should confirm that a null web-service response still yields resultado false and that a valid list is assigned unchanged.